The user list's pull-to-refresh content for the watch client does not build against the rest of the app. Its kind 3 variant is constructed with the old resource API client type, but the screen that creates it, and the item content it hands that client to, probably now work with the client's resource proxy. Several locals in the composable body are also declared with Compose internal types that do not match what the runtime calls return. I want this class to compile and to pass the proxy through unchanged, with the list and its item keys behaving as they do now.

WatchPullRefreshContent2 implements Function3 and switches on `kind`. The kind 3 constructor takes a CoroutineScope, a ResourceApiClient, four strings, four MutableStates, a SerializedRequestGate, an option state and ThemeColors2. It stores the client in `site`. Later, in the branch that emits the "slc1_item7" list item, it builds a LambdaContentHost, casts `site` back to ResourceApiClient and passes it along. The `site` field is read through a cast, so it is probably typed loosely. That means only the constructor signature and the cast point at the client type.

The class is out of step with its collaborators. The screen now holds a ResourceProxy, so the constructor parameter and the cast both have to name ResourceProxy. LambdaContentHost's constructor probably takes a ResourceProxy too, and I still need to confirm that. I will keep the parameter name `resourceApiClient` so the assignments and the call stay as they are.

The composable body has a second group of problems. `getCurrentCompositionLocalMap()` is stored in a PersistentCompositionLocalMap local. `NodeKeys.constructor` goes into a NodeFactory local. `ComposerDefaults.empty` goes into an EmptyValue local. Those declared types are probably narrower than what the calls return, or they are internal types that cannot be referenced here. I could cast each value down, but that only adds checks the code does not need. The values are only handed on: the map goes to the node setup, the factory goes to node creation, and the empty marker is compared with `rememberedValue()`. So widening the locals to CompositionLocalMap, Function0 and Object is enough, and these types are what the APIs actually expose.

One edge case is the remember block. It must still rebuild its value when an input changed or when nothing has been remembered yet. Comparing against a marker stored as Object should still work, provided the check compares references the same way it does now. The 0x13/18 skip condition is not touched, and neither is the fixed key "slc1_item7" with its flag arithmetic. The reusable-node ordering around `startReusableNode()` stays the same as well.

Apart from this class, the callers that create the kind 3 variant need to pass the proxy, and LambdaContentHost needs a matching parameter. Any other place that casts `site` in this class also deserves a look, in case another branch still expects the old client type. A useful test builds the kind 3 variant with a proxy and renders the pulled-refresh list. It should check that the item keyed "slc1_item7" appears and that the proxy reaches the item content. It should also check that a recomposition with the same texts reuses the remembered value, while changing `fourthState` makes it recompute.